In the group/chat room list, a row whose room has no usable time or no title can show the time or title of some other room, because list rows are reused while scrolling. Such rows should show an empty time and an empty title instead, so the list never shows wrong data.

In getView of GroupAdapter, the holder's views are probably recycled from earlier rows. When sendTime is below 11111 the code falls back to getLastAction, and if that is also 0 it never touches timeTv. Likewise, an empty or null title skips titleTv.setText entirely. Either way the recycled view keeps whatever text the previous bind put there, which is exactly the stale-data symptom. The comments even describe this as intended, so they need updating too.

The fix is to give each branch a definite value: set both TextViews to an empty string in the missing cases. I could hide the views instead, but then every other branch would have to restore visibility. Clearing the text keeps the layout stable with one line per case. The sendTime and lastAction thresholds stay as they are. A test should bind a row with full data and then rebind that same holder with sendTime below 11111, lastAction 0 and an empty title. Both TextViews should then be empty.